The train-service-info link list screen is still bound through the feature-specific generated binding class TransportationFragmentTrainServiceInfoLinkListBinding in the old `databinding` package. Sibling list screens, such as the area list, the traffic around-search results, the typhoon list and the station exit screen, are moving to generic, layout-shape bindings. This one should follow so the old class can go away. It only exposes a recycler view and takes a view model. The screen should behave exactly as it does now: the list is populated from the view model's link list, has dividers, and the view model stays bound to the layout.

Today TalraTecLinkListFragment builds its bindingProperty with ReflectionFragmentViewBindings.viewBindingFragment, passing TransportationFragmentTrainServiceInfoLinkListBinding.class and CreateMethod.BIND. In onViewCreated it casts the property value to that class twice. The first time it reads recyclerView, attaches a GroupieAdapter and adds the l_2 decoration. The second time it calls setViewModel with the TalraTecLinkListViewModel. Those two members, recyclerView and setViewModel, are all the fragment needs from the binding. The linkList flow is observed through FlowExtKt.observeInViewLifecycle with a LinkListResultHandler, and that does not depend on the binding type.

The need is consolidation. The neighbouring fragments are switching to shared bindings in app.databinding2 and similar packages. For this single-list screen, app.databinding2.SingleRecyclerBinding is the one to use. I am not writing a local wrapper or keeping the old import alongside the new one. Every use of the class goes through the same delegate, so I change the import, the class literal passed to viewBindingFragment, and both casts together. If one cast were left on the old type, it would fail at runtime with a ClassCastException, because the delegate creates whatever class it was given.

The risk is in the layout. The delegate binds reflectively against the fragment's view. That means SingleRecyclerBinding has to match the layout this fragment inflates: it needs a recyclerView id, and a view-model variable whose setter accepts TalraTecLinkListViewModel. I still need to check the layout resource and the binding's variable type, along with the other removed bindings in the old package. The subtitle handling that reads linkArgs is untouched. A test should open the fragment with valid arguments and check three things: the recycler view receives the adapter, the list fills from linkList, and setViewModel does not throw.